When a player joins, `/cag checks <player>` reports 79 loaded checks, but one check class appears to be loaded twice. That duplicate probably runs and flags twice per player. Each distinct check should be instantiated once, with the listing order unchanged.

`CheckManager` fills the `CHECKS` class array through the unclear `intConstants` index table and then collects constructors into `CONSTRUCTORS`, which is an `ArrayList`. A list keeps every entry it is given. If the same check class reaches it twice, each player gets two instances of that check, and the count comes out one too high. I could hunt down the duplicate slot in the index table, but that table is hard to read and easy to break. Deduplicating where the constructors are collected is more robust.

A `LinkedHashSet` does that and keeps insertion order, so `/cag checks` still lists checks in the same sequence. `Constructor.equals` compares the declaring class and parameter types, so two lookups of the same constructor compare equal. Anything that indexes `CONSTRUCTORS` by position, or relies on list-only methods, needs a look once the field becomes a `Set`. The join and command tests should expect 78 checks and still find Aura (E) in the listing.